Our Robolectric tests repeat the same low-level steps in many places. They press the positive button of the latest alert dialog through ShadowAlertDialog, sometimes with a cast and sometimes followed by an idle of the main looper. They read a TextView's text with a cast and getText().toString(). The spelling of these steps differs from test to test, and each copy needs its own imports. I would like these steps written once in the shared test helpers and used the same way everywhere, starting with the messages, settings, feedback, about and calendar tests. Test behaviour should stay the same.

In MessagesTest, two flows confirm a dialog. One deletes a single message group with a long press. The other empties the whole list. Both do it by calling ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick() and then waiting for the adapter count to drop. Two other assertions cast a view to TextView and call getText().toString(): the reminder-detail title tv_title1 and the message tab label rb_message. Other test classes do the same things with small differences. SystemSettingActivityTest casts getLatestDialog() to AlertDialog. FeedbackActivityTest and AboutActivityTest also idle the main looper after the click.

The root problem is duplication. Every test knows how Robolectric exposes dialogs and views, so the same step is written several ways, and each file carries imports only for that plumbing. I want one confirm step in the shared Steps helpers that presses the positive button of the latest dialog and lets the main looper run. I also want one text step that returns a view's text as a string. Because the helper idles the looper, the callers in the feedback and about tests no longer need their own idle call. In MessagesTest each confirm is followed by waitFor, so an extra idle does no harm there. I still need to check that nothing asserts on state between the click and the idle.

One detail is specific to MessagesTest. It already has its own text(adapter, position, id) helper for reading a row out of an adapter. If I statically import Steps.text, the two names would meet as overloads, which is confusing to read. So in this file I import the Steps class and call Steps.text(activity, id) qualified. I keep the local adapter helper unchanged. The confirm step probably comes in through the file's existing static imports from Steps; I need to confirm that before compiling. Once these edits are done, the AlertDialog and ShadowAlertDialog imports are unused and can go. ShadowDialog is still imported, and I should check whether anything still uses it. The same kind of cleanup applies to the TextView, EditText and DialogInterface imports in the other files. I should not remove an import that another line still needs. In AboutActivityTest, for example, the negative-button click still uses ShadowAlertDialog and DialogInterface.

I am only covering the positive button. Negative-button presses stay written out for now, because there are few of them. The helper should get the latest dialog in a way that works both for getLatestAlertDialog and for the getLatestDialog-plus-cast form used before. Otherwise a dialog that one of those paths finds could be missed by the other.

No new assertions are needed. The existing tests are the check that the helpers behave the same as the inline code. After deleting one group, the count should be 2 and the "删除成功" toast should appear. After emptying, the count should be 0 and the nomessage view should be shown. The tab label should read "消息  1" after the push broadcast. If any of these fail, the helper is not doing what the inline code did.